The dialog code refers to binding view fields by names like closeIcon, confirmText, dropText and rootLayout, but the layouts now use a type-suffixed scheme (closeIv, confirmTv, dropTv, rootView). PopupDialog won't compile until every reference matches the new generated binding field names.

PopupDialog wires click listeners in NAME_MODE through DropConfirmBinding's closeIcon, confirmText and dropText. Each gets an UnRegisterConfirmClickListener with index 0, 1 or 2. The withdraw branch also calls setContentView with withdrawDialogBinding.rootLayout. The layout IDs are probably being renamed across the project so image views end in Iv, text views end in Tv and roots are rootView. Other dialogs, fragments and views are getting the same treatment, so these generated accessors no longer exist. The fix is a straight rename to closeIv, confirmTv, dropTv and rootView. I'll keep the listener indices and dismissal behaviour exactly as they are so nothing changes functionally.

I need to check that every XML ID was actually renamed so the binding fields line up. Further files change too, so any leftover old name elsewhere will surface as a compile error. A useful check is that the build compiles. A UI test should confirm the three NAME_MODE views still dispatch indices 0, 1 and 2 to the right actions, and that the withdraw dialog still inflates its root.